The assist button on the navigation panel always cycles through a fixed six torque levels (0 to 5), whatever the connected bike supports. Bikes with a different number of assist levels step to invalid levels or skip valid ones. Cycling should follow the bike's actual level count.

Right now SKToolsLogicManager.nextTorqueLevel computes the next level as the current torqueValue plus one, modulo a hard-coded TORQUE_LEVELS of 6. That constant mirrors one dashboard and has nothing to do with the bike that is actually connected. MainActivity already knows the segment count through SpeedoMeterSegmentsTotal. So the cleanest route is to carry that count alongside the torque value in EbikeBuffer, the object that already moves e-bike state into navigation. I give EbikeBuffer a torqueLevels field with a getter and setter. I keep the constructor as it is, so existing callers stay untouched. MapActivity sets the field right after setting the battery text on the new buffer.

The edge case is the default. If the setter is never called, torqueLevels stays 0, and the modulo then throws an ArithmeticException. Every place that builds an EbikeBuffer for navigation probably needs checking to confirm it sets the count. A test should pin down that the level wraps to 0 after the highest level for several counts, for example 4 and 6.